On a topic's detail page, a guest who taps like is sent to sign in. After signing in and returning to that same topic, tapping like should work and record the like on the topic. We want a regression test that pins this flow down.

Only a test is added, so I am guarding behaviour rather than changing it. The existing guest test, guestsSignInFirstAndEmptyInputIsRefused, checks that a guest is redirected to sign in, but it stops there. What it leaves open is the return trip. Once LoginActivity_ finishes, does the still-open TopicDetailActivity_ notice the new user, and does R.id.layout_dianzan still accept a tap? It could plausibly have cached the guest state when it was created. If so, the second tap might redirect again or do nothing.

The new test opens topic 3 from the community list as a guest and waits for its body text. It taps like, logs in through the LoginActivity_ that opens, and then taps like again on the same detail activity rather than reopening the topic. checkedPerformClick makes sure the view is still shown and enabled. The real assertion is on stored data: topic id 3's "pra" array must eventually contain "10041". I use `until` because the save probably happens asynchronously.